On the timed question screens, such as Pregunta17, the 31-second countdown keeps running after the player has answered. A quick double tap, or taps on two buttons, can score the same question more than once and open the result screen twice. The timer also keeps ticking, and may still run out, after the screen has been left or destroyed. Each question should accept exactly one answer, whether the player taps it or time runs out. The countdown should stop as soon as the question is answered or the screen goes away, so scores and the question counter stay correct.

Right now onCreate builds the CountDownTimer as an anonymous object and keeps no reference to it. Nothing can cancel it. Its onTick writes the remaining seconds into the texto1 view, which it looks up once. When time runs out, the timer installs a new click listener on b1 that takes the forced path. Each of the four button listeners reads "preguntaactual" from the default SharedPreferences, advances it, records the result and opens Bien or Mal. None of them checks whether the question was already answered. A second tap before the new activity covers the screen runs the whole handler again. Even after one tap, the timer goes on ticking and can still fire its end-of-time logic.

My fix is to keep the timer in a field, temporizador, and route every answer path through one small guard. The guard, responder, returns false if a boolean respondida is already set. Otherwise it sets the flag, cancels the timer and returns true. Each onClick, including the listener the timer installs on b1, starts by bailing out when the guard returns false. I also override onDestroy to cancel the timer, so it stops updating views on a dead activity. I chose a flag over disabling the buttons with setEnabled(false). The timer rebinds b1 when time is up, so the button state is a weaker signal than one flag that every path checks. Calling finish() alone would not stop the timer either.

Some edge cases need care. The guard cancels the timer, so after a real answer onFinish should not run and rebind b1. If the timer does run out first, the forced listener still passes through the guard, so it scores only once. The flag is never reset. That fits, since each screen presents one question and then moves on. The field is assigned in onCreate before any click can arrive, so cancelling in onDestroy should not see null. I should confirm that .start() is chained, so the field holds the running timer.

The same pattern applies to the other question activities, like Pregunta87, Pregunta67 and Pregunta41, and probably the rest of the Pregunta screens. Each needs the field, the guard on all of its listeners and the onDestroy override. A test should check several things. Two rapid taps advance "preguntaactual" and the bien or mal count only once, and launch a single result activity. Once an answer is given, the countdown text stops changing and the time-out path never fires. Destroying the activity mid-countdown leaves no timer running.